The package list screen in MasterCompanyNameActivity2 crashes when the getPackageList response has no data field. The data is absent rather than empty. The response should be handled gracefully, leaving the list unchanged, so the screen stays usable instead of throwing a null pointer exception.

Right now the getPackageList callback checks `mp.data != null && mp.data.size() > 0` before it stores the first package's urgentShow in SpUtil. Then, outside that check, it calls `list.addAll(mp.data)` without any condition. When the server returns no data, `addAll(null)` throws a NullPointerException. An empty list is harmless, but a null one crashes the callback. So the existing guard covers only half of what depends on the data. The fix is to move the `addAll` inside the same guard. Adding a separate null check would also work, but it would repeat the condition, and skipping an empty list changes nothing anyway.

The append-not-replace behaviour stays, so a second call to getPackageList still duplicates entries. I'm not changing that here. The listener reassignment after this still runs regardless of data. That part needs a look, because it may index into the list. A test should feed a response with null data and confirm there is no crash and the list stays the same. It should also check that non-empty data still appends and updates urgentShow.